Several method and field names in the drawer activity base class and in MainActivity are misspelled: creatContentView, crateSlideView, toggletSouceTarget and sp_sourc. They make the code harder to read, to search and to override correctly. Rename them to the correct spellings everywhere they appear, with no change in behaviour.

DrawerAct builds its layout by calling creatContentView, which replaces app_bar_main with the content fragment under the tag "fragment". It then calls crateSlideView, which inflates the slide menu and adds the header when getHeadLayoutRes is not 0. Both are public and can be overridden, and MainActivity does override crateSlideView, delegating to super. A subclass that spells the name correctly and adds @Override would fail to compile. Without the annotation it would quietly declare a new method that is never called. So the rename has to reach both the base class and every override together. In MainActivity I also fix sp_sourc and toggletSouceTarget, including the log text that repeats the method name.

Renaming is the only fix I want. Keeping deprecated aliases under the old names would let subclasses override the wrong one. Other subclasses of DrawerAct, and any callers of these names, still need a look. The compiler will flag leftover overrides only where @Override is used. Behaviour stays the same: which spinner is updated, the "sl" and "el" preference writes and the fragment tag do not change. A check only needs to confirm that the project builds and the drawer still shows its menu and header.